When a sensor's profile changes while the cloud is switched off, the profile update is still pushed to the cloud database. New sensor entries already wait until the cloud is online. Profile changes should do the same, while still being recorded locally and saved to file.

In `updateSensorInfo`, only the first local entry for the ID counts. For a new entry, the existing comment says it goes to the cloud only when online and is marked synced only if that call succeeds. The `update` branch, which handles an existing entry whose profile differs, calls `SensorDatabase.updateSensorProfile` unconditionally. That means a cloud call is made even when the user has turned the cloud off. I'm adding an `AirConfig.isCloudOnline()` check in front of that call, using the same gate as the new-entry path. I'm not moving the check into `SensorDatabase`, because that would reach beyond this method. Short-circuit order matters here: when offline, no call is made, `si.markSynced()` is not reached, and the entry stays unsynced. The file save should still happen, so the local profile is kept. I'll also update the comment so it covers changed profiles.

The test should turn the cloud off and send two teach-ins for the same ID with different profiles, A5-02-05 then A5-04-01. It should then check two things: the cloud stays off, and `getSensorInfo` reports A5-04-01 locally.